The dashboard's view binding gives several views names that say nothing about what they do. The back button is called tertiaryButton. The three trip-filter tabs for business, personal and unclassified trips are called subtitleText, detailSubtitle and footerSubtitle. The "my monthly report" link is called totalText. Because many of these fields share a type, swapping two of them still compiles, and views end up wired to the wrong behaviour without anyone noticing. I want these fields to carry names that match their roles, so the dashboard code and its tests say what they mean. Behaviour should not change.

MainBinding takes every view through one long positional constructor, assigns each to a public final field, and exposes the fields to MileIQDashboardFragment. The class comment already names the risk. Several parameters share a type: three CustomTextViewSemiBold, several CustomTextviewBold, many LinearLayouts. A swapped argument compiles and quietly binds the wrong view. Vague names make that worse. The fragment calls setOnClickListener on subtitleText, detailSubtitle and footerSubtitle, and onClick compares v against each. Nothing in those names tells a reader that footerSubtitle is the unclassified tab, which logs "unclassified_click" and sets tripType to "unclassified".

My aim is to make the names match what the fragment does with each view. tertiaryButton pops the back stack, so it becomes backButton. subtitleText, detailSubtitle and footerSubtitle drive the business, personal and unclassified filters, so they become businessTab, personalTab and unclassifiedTab. totalText gets the my_monthly_report_html text and opens MonthlyReportFragment, so it becomes monthlyReportText. The field, the constructor parameter and the assignment all have to change together for each of these.

I considered the alternatives the code suggests. One is a comment beside each field. Another is reordering parameters so same-typed ones sit apart. Neither helps at the call sites, where a reader sees binding.footerSubtitle and has to go and look it up. Renaming fixes the problem where the code is actually read. I am keeping every type and every parameter position the same. The rename must not become a reorder, because the positional constructor is exactly where a swap would go unnoticed.

The edge case I worry about is getting the mapping wrong during the rename. For example, I could call the view wired to "personal_click" businessTab. The compiler would accept that, so I have to check each name against its onClick branch. subtitleText goes with highlightBusinessTab, footerSubtitle with highlightUnclassifiedTab, and detailSubtitle with the remaining personal branch. I also need to look at whatever builds MainBinding, probably a bind or inflate method further down in this class. It passes arguments by position, so it should not need editing as long as the order holds, but I will still confirm that each argument lines up with the renamed parameter. Other names in the same class, such as labelMedium, layoutD and detailBold, are just as vague. I am leaving them alone to keep this change focused.

Outside this class, MileIQDashboardFragment needs every reference updated: the setText and click-listener setup, the back-button listener, the three tab listeners, and the comparisons in onClick. MileIQDashboardFragmentTest calls dashboard.binding.totalText.performClick(), so that becomes monthlyReportText. Since the fields are public, I should search the project for any other users of the old names. Any I miss will show up as compile errors.

For tests, the existing one already covers the monthly report path. Clicking monthlyReportText must show MonthlyReportFragment with the right per-month counts, and it should pass unchanged apart from the field name. It would also be good to pin down that clicking each tab sets the matching tripType and highlight. That would catch a mapping mistake the compiler cannot. I also want a check that the back button still pops the back stack.